The check in HlsPlaylistDataSource that decides whether a segment is MPEG-TS relies on bare magic numbers (188 and 71), and one of them needs a comment to explain it. Make the check self-describing by using ExoPlayer's named TS definitions, with no change in behaviour.

Right now, when a fetched resource is not a playlist, the code treats it as TS if the lowercase path ends in ".ts", or if the body is at least 188 bytes long and its first byte is 71. A comment notes that 71 is the sync byte, but nothing explains 188. These literals duplicate values ExoPlayer already defines, so a reader has to trust the comment or look them up.

I'll import TsExtractor and use TsExtractor.TS_PACKET_SIZE and TsExtractor.TS_SYNC_BYTE in place of the literals, then drop the comment since the names carry the meaning. I should confirm that both constants are publicly accessible in the ExoPlayer version this project uses and that they hold 188 and 0x47. If they do, the detection logic, including the `>=` bound and the operator precedence, stays exactly as it is. A test should keep pinning down the boundary cases: a 187-byte body starting with 0x47 with no ".ts" suffix is not TS, and a 188-byte one is.